The feedback question save mutation builds its selection lists through the opaque helpers `ej0.t_2.e` and `ej0.t_2.p`, whose meaning is unclear to anyone reading the code. The list construction should go through the standard Kotlin collection functions, as in the other generated mutation and query classes, so it is readable and consistent. The mutation's fields and argument bindings must not change.

`FeedbackQuestionSaveMutation` builds its static selection list in a static block. It has a single `feedback_question_save` field of Boolean type, so nothing is selected under it. The field takes two arguments, bound to the variables "questionId" and "reason" in that order. The outer list is made with `ej0.t_2.e` on one element and the argument list with `ej0.t_2.p` on an array. From how they are called, these are probably single-element and array-to-list factories, but their names say nothing. I want `CollectionsKt.listOf` for both. It has overloads for one element and for a vararg array, which fit these two calls directly. I'm using the stdlib call instead of giving the helpers better names because the sibling classes are moving to `CollectionsKt.listOf` as well.

The change needs an import of `kotlin.collections.CollectionsKt`. The argument array and its order stay exactly as they are, so the bindings do not change. One thing still needs checking: whether `ej0.t_2.e` and `ej0.t_2.p` behave the same as `listOf`, for example in how they handle a null element or whether the result is immutable. If they do not, the swap could change behaviour. A test should pin down that `feedbackQuestionSaveMutation` holds one field named `feedback_question_save` with two arguments, bound to "questionId" and "reason" in that order.